The clip coordinate code is cluttered with casts that do nothing: values that are already the right type get cast again before being stored or multiplied. This makes the scaling math in the clip and zoom calculation harder to read and review. Please remove these redundant conversions. The computed preview sizes and output crop rectangle must stay exactly the same.

In the height-constrained branch, `ClipCoord` passes `frameModel.getOrginHeight()` to `setZoomHeight` with an `(int)` cast around it. The getter probably already returns an int, so the cast is noise. At the end of the method, the out X, Y, height and width are each built by casting the crop value to float and multiplying by `(float)bitmapInfo.getZoomScale()`, then truncating toward zero with `(int)`. If the zoom scale getter already returns float, casting it again adds nothing. I'll drop those casts and keep the `(float)` on the int operands such as `strx` and `inHeightSize`. Those casts are not what makes the multiplication happen in floating point, because Java already promotes an int operand to float when it is multiplied by a float.

The one thing I have to confirm is the declared type of `getZoomScale()`, which may be adjusted alongside this in the info class. If it returns double, dropping the cast would widen the product to double. The `(int)` truncation could then give a different pixel for values near an integer boundary. I'll make sure the getter returns float so the arithmetic is unchanged. A test should fix `outX`, `outY`, `outWidth` and `outheight` for a known scale and crop origin, including a product that sits just below a whole number. That way any change in precision or truncation shows up. The test should also check the zoom height in the height-limited branch against the frame's height.